In SDK mode, the owner user card dialog updates its follow button after a multi-broadcast login event, but it leaves the dialog's own room info holding the old attention flag. Later logic that reads that flag sees a stale follow state, so it can disagree with what the button shows. The dialog's stored follow state should match the freshly logged-in user's state. The follow-status update should also not crash if the button isn't set up yet.

Right now, when LFBaseWidget.isSdk is set and a LoginEvent.MultiBroadcastLoginEvent arrives with a room info, onEventMainThread reads the user's attention state from the event's room info. It uses that state to update the button and its tag. The field this.mRoomInfo.userAttention is never touched, and the comment says so outright. So in live mode anything that later consults mRoomInfo.userAttention works from the pre-login value. I'll copy event.mRoomInfo.getUser().isAttention() into this.mRoomInfo.userAttention before the UI branch. The local variable shadows the field with the same name, so I have to qualify it with this. I'll guard it with a null check, because in replay mode this.mRoomInfo is probably absent, and the tag already covers that mode. I'll update the comment to match.

Separately, updateFollowStatus dereferences mButtonAtt unconditionally. If it runs before the view is inflated, or after the view is torn down, that throws. An early return when mButtonAtt is null avoids it. A test should check three things. First, after the login event in live mode, userAttention equals the event user's isAttention(). Second, with a null field room info, no exception is thrown. Third, updateFollowStatus with a null button is a no-op.